The audio client layer has no working way to reach the playback service. Bound clients need the media session token and the current playback state, but the binder only hands back the whole service object. We want a client that binds to the audio service and gets exactly those two values, so AudioClient can build its media controller and stay in sync.

Right now LocalBinder.getService() returns the BaseAudioService instance itself. Any bound caller can reach every public method on the service, and it has to know the abstract BaseAudioService class. The token lives in sessionToken, with a public getter on the service. getPlaybackState() is protected and abstract, so a caller outside the package probably can't reach it through that reference at all. AudioClient needs both the token and the state to set up MediaControllerCompat, so I'm narrowing the binder to exactly those two things.

LocalBinder gets getSessionToken() and getPlaybackState(), and the latter delegates to the outer abstract method. I drop getService() and the service-level token getter. setSessionToken stays, because the concrete service still sets the token.

A new AudioServiceClient binds to AudioService. It casts the IBinder to BaseAudioService.LocalBinder and returns null from both getters while it is unbound.

Edge cases:
- The token can still be null if the service hasn't called setSessionToken yet.
- A failed bindService should report connection failure.

Other work:
- I'm moving AudioClient and MediaControllerCallback onto the readable MediaControllerCompat and PlaybackStateCompat method names.
- I'm changing SET_PROGRESS in AudioAction to the session event string that AudioClient reads.
- Any other getService() callers still need a look.

A test should bind to the service and check that the binder returns the token that was set, plus the subclass's playback state.